TaggedDispatcher's companion still holds createCounterStore, a data-store factory that picks a native shared counter or a plain fallback. It has nothing to do with the dispatcher's own role. It should live with the other library-kind code so that TaggedDispatcher keeps only its own responsibilities.

Right now TaggedDispatcher's companion exposes createCounterStore as a @JvmStatic. It tries System.loadLibrary("datastore_shared_counter"). On success it builds the jg2 store with ac(20, scope). On UnsatisfiedLinkError or SecurityException it uses cf.u instead. Every path passes the same serializer, produceFile, migration list (wa1 over k63.a), handler and scope. The function is the data-store factory, not dispatcher behaviour. Its only caller was TaggedDispatcher2.get, and that provider role is moving to TaggedDispatcher2LibraryKinds. So the factory belongs beside the other moved library code in TaggedDispatcherLibraryKinds.

I move the function verbatim into a companion object there and keep @JvmStatic, so Java callers still reach it as a static. The three-way branch and its arguments stay exactly as they are. The new get in TaggedDispatcher2LibraryKinds must call TaggedDispatcherLibraryKinds.createCounterStore. Any other reference to TaggedDispatcher.createCounterStore probably needs updating too. I should search for one. A test should pin down both branches: when the library loads, the store uses ac(20, scope). When loading throws, it uses cf.u.